In the HL7 variant editor, if I edit a modified segment or message and then delete it, saving the editor writes the deleted file back to disk. A deleted modified segment or message should stay deleted after saving. Otherwise deletion silently fails to stick.

When a modified segment or message is open and edited, the editor keeps a reference to it in tobesavedfile, which doSave probably writes out. DeleteModifiedSegmentAction and DeleteModifiedMessageAction remove the file, clear it from the left list and reset the right panel to composite_Null. They leave tobesavedfile pointing at the deleted file, so the next save recreates it. The fix is to set editor.tobesavedfile to null in both actions, right where the right panel is reset. That ties the pending-save state to what is displayed. I could instead teach doSave to skip files that no longer exist, but that would hide a stale reference rather than remove it. Both actions share the same pattern, so both need the fix.

For the test, I extend the existing deletion sequence in HL7VariantEditorTest. Before deleting ZPI.mdl, I make an edit with insert(FormatUtil.INSERT_FIELD) so the segment is dirty and pending save. After deleting it, I call editor.doSave(null). Then I assert that hl7/2.5/B/segments/ZPI.mdl does not exist under f.formats and that the left entry stays null. This covers the segment path directly. The message action gets the same one-line change by symmetry.